In the game record user info view, once the location or QQ-coin amount is set to null, that field stays hidden for good. A later real value updates the text but it never shows again. A reused view can therefore lose information. A non-null value should always make the field visible again.

Right now setUserLocation and setUserQmoneyNum only ever touch visibility in the null branch. There they set mUserLocation or mQQMoney to View.INVISIBLE. The non-null branch only calls setText. The comments even spell out that nothing brings the view back. So if the same GameRecordUserInfo2 instance first gets null and then a real value, the text is set on a view that stays invisible. That is likely whenever the view is rebound to a different record.

The simplest fix is to set View.VISIBLE in the non-null branch of each method, so visibility matches the latest call. I keep INVISIBLE rather than GONE for null, so the layout spacing stays as it is today. I also update both comments to describe the new rule. A test should call each setter with null, then with a string, and check that the view is VISIBLE and shows that text. It should also check that a null after that hides it again.